Marking an episode as watched on the anime page, or undoing that mark, only changes the local list and never reaches the site. Each edit made through the local list store should queue the list sync so the user's site list stays in step.

Right now OwnerBase's save and update pass straight through to the dao (saveAll with false, or update) and return its result. Nothing else happens, so an edit made from the anime page, such as marking the next episode or undoing it, stays on the device until some other path runs the sync. OwnerBase already holds a preferences collaborator with a schedule call. I plan to call it after each dao write, so every change through the store queues the list sync. I would rather do that here than in each view model: the store is the single place all local edits pass through. Scheduling after the write means the queued sync sees the new state. The functions now return Unit instead of the dao's result, so I need to check that no caller uses that value. If update leaves a title that is not on the list unchanged, it still queues a sync, which should be harmless.

The test for this is ListsSyncTest's undo case. It should tap "Mark episode 6 as watched" and then "Undo". After each tap it waits for the queued list-sync work and meets its constraints. It then checks that the site's anime_rates holds episodes 6 after the mark and 5 after the undo. Both changes have to reach the site, not just the last one.